The HTTP callbacks in the free-gift dialog use parameter names that do not match what the observer passes. The onSuccess names have code and message swapped, and the onError second argument is called code when it carries a message. Anyone reading or extending these handlers could use the wrong value. The names should reflect the real arguments.

In AddFreeDialog, the HttpResponseObserver's onSuccess takes (json, msg, code), and onError takes (e, code). Across the project the same callbacks are being renamed to a consistent order: the body, then code, then message for onSuccess, and the error, then message for onError. So the observer probably delivers the code second and the message third, and the error callback's string is a message.

The visible parts of these handlers never read the strings. They only use json.getBody() and e.getMessage(). Renaming them therefore fixes the misleading names without changing what the toast, event 118 or dismiss do. I still need to check the rest of the onSuccess body. After the rename, an old reference to msg or code would bind to the other argument.

I rename the overrides rather than reorder HttpResponseObserver itself. Reordering the base signature would silently swap the values in every subclass. While I am here, json becomes result.

No logic changes, so a test would mainly pin down the argument order the observer uses. It should check that code arrives second and message third, so the new names stay true.